GnCalendar's attribute-handling hook still takes an AttributeValueResolver. The layout code now passes a LayoutXmlInflater to widgets, and other widgets already accept it. GnCalendar has to match the shared signature so it compiles and keeps receiving attribute calls during layout inflation.

Other widgets such as GnScrollView, GnIBeacon and GnExpandableListView take a LayoutXmlInflater as the last parameter of invokeObrolioMethod. GnTableColumns stores one as its parser. GnCalendar still imports AttributeValueResolver and declares its parser parameter with that type, so its override no longer lines up with the GnWidgetLifeCycle contract the others follow. I plan to swap the import and the parameter type and nothing else. The method returns true for attributes it handles and false for the rest, and that behaviour should not change. I still need to check that the method body calls nothing on the parser that LayoutXmlInflater lacks under the same name. AttributeApplier, for example, now calls convertValue where it used to call parseValue.

I could leave a typealias or adapter for AttributeValueResolver. But the other call sites change their types directly, and keeping both would split the API, so a direct swap is cleaner. Since the parameter is nullable, the null case still has to behave as it does now. A test should inflate a layout with a calendar attribute and confirm it is applied and reported as handled. It should also confirm that an unknown attribute still returns false.